The solve list and the timer can disagree about which session is current. The solve list starts on the first stored session and ignores what the session sheet picks. On a fresh install, the default session should be selected, listed and used everywhere.

Right now `activeSession` in AppCore is its own lazy MutableStateFlow. It is seeded from `sessionQueries.selectAll().firstOrNull()` and is never tied to the session hub. A selection made in the session sheet goes to the hub's `sessionStore.selectedFlow`, and the solve list never sees it. On an empty database the lazy flow stays null, while the store makes a default session. I want AppCore to stop holding its own copy and expose the store's `selectedFlow`. The property type stays `MutableStateFlow<Session?>`, so existing writers keep working, which needs an unchecked cast.

That brings in `SessionManager.ensureSelection`. It launches the two lookups separately, so the loaded list can miss the default session that `findSelectedSession` creates. It can also overwrite a session the user picked in the meantime. I'll run the two lookups one after the other in a single coroutine and use `compareAndSet(null, …)` so an earlier selection is kept. A test on a new database should check that the selected session is set and is the only session listed.